In the radio player activity, a few spots store a value in a local variable only to pass it on or assign it on the next line. This makes the code noisier to read. Tidy these spots without changing how the player behaves.

In Radio252386 there are two such spots. In the Preparing branch of the state switch, the result of audioService.getNowPlayingText() goes into newItem, and newItem is then passed straight to setTrackTitleText. Where the track-info dialog is built, item.description is copied into htmlDescription and then assigned to trackDescription. Neither local is used again, so I can inline both. Evaluation order and the null check on audioService stay the same. The trackArtist, trackAlbum and trackYear resets, the scroll reset and showDialog(DIALOG_TRACK_INFO) are left alone.

The same kind of cleanup appears in sibling activities, so this file should match them. I am only inlining here, not restructuring the switch or the dialog code. No new test is needed. A check that the title still updates on Preparing and that the info dialog still shows the description is enough.